The legacy sportsbook test opens the results screen and expects the North United – East Rovers result to be listed among today's results. The backend's fixture data says that match started 150 minutes ago. When the test runs shortly after midnight, that start falls on yesterday, so today's list does not have the match and the test fails depending on the clock. The test should find the result on whatever day the match actually started, choosing that day the way a user would, through the results filter's date picker. The row's date check should then use that same day.

Right now the test reaches the results screen through Screen.hostShows with "East Rovers" as the text to wait for. It then builds the expected row date from ZonedDateTime.now().minusMinutes(150) in "dd.MM.yy " form. The expected date already follows the real start day, but the screen only ever shows today's results. Between midnight and 02:30 the match belongs to yesterday, so "East Rovers" never appears and the test fails for no reason in the app. This is a time-of-day flake, and the fix is to ask the screen for the right day rather than to assume today.

The honest way to ask is through the results filter. I compute the start day once as LocalDateTime.now().minusMinutes(150).toLocalDate() and reuse it for both the picker and the row check. I open the results screen waiting only for "Show filter", since the match may not be in the first list. I wait until R.id.progress under R.id.viewPager is gone, because tapping the filter before the first load ends probably leaves its rows empty. I tap "Show filter" and wait for "=All", which shows the sports have come in. Then I touch R.id.filter_date. I could try to set the date field or call the presenter directly, but that would skip exactly the date-picker path the real user takes, so I drive the dialog instead.

Picking a day in the platform date picker needs a helper, pickDay. The calendar cells are not separate views. The month view exposes each day through its AccessibilityNodeProvider, with virtual view ids and content descriptions in "dd MMMM yyyy" form. I walk the latest dialog's view tree looking for a shown month view whose node for that day of month carries that exact description. I take its bounds in parent as the cell and touch the month view at the cell's centre, expressed as fractions of the view's size. Matching on the full description matters because the pager keeps neighbouring months laid out, and a bare day number would hit the wrong month.

There are several edge cases. If the start day is the last day of the previous month, the shown month will not match, so I tap the android "prev" arrow once when it is laid out and shown. After that the pager animates, and under Robolectric the slide only progresses when the dialog draws. So once I have gone back, I draw the decor view into a throwaway bitmap on each poll. I also require the found month view's global visible rect to span its full width, so I don't touch a month caught mid-slide. A month lacking that day number, for example the 31st, makes createAccessibilityNodeInfo throw, and I treat that as no match. Then I click "OK".

After picking, I wait for the filter to show the day in "dd-MMM-yyyy" form, which confirms the picker's result reached the filter. Then I touch R.id.filter_apply_btn and wait for "East Rovers". The row check keeps its existing "dd.MM.yy " form but formats the same started date. The header comment of the test class changes to describe the picked day instead of today's results.

What the test pins down is that applying a filter day equal to the match's start day lists that match, and that its row shows that day. Around midnight that day is yesterday, and at the start of a month it falls in the month before. The rest of the test is untouched: the pre-match flow, the slip, and the placed bet.